When PersonDataView's deserializer (and those of the other navigation and model views) meets an unknown element index, it hands the index to an unclear helper and then returns null. A malformed payload should fail loudly with the standard kotlinx.serialization unknown-field error, not yield a null object.

In PersonDataView's deserialize loop, every index outside -1 to 13 hits the default branch. It calls uq2.g(index) and then returns null, so input.a is never called. Whatever uq2.g does, the method's written contract is to hand back null. A caller then ends up with a missing PersonDataView where it should have a decoding failure. The same pattern, with differently named helpers, shows up in PersonWalletListView, ReservationEventListView, FacilityView, CalendarEvent, AssociateAccountView and the AccessControl views.

I'll throw kotlinx.serialization.UnknownFieldException(index) directly in the default branch. That makes the control flow explicit, so the dead `return null` goes away, and the odd uq2 import can be dropped. Keeping the helper and just removing the return would compile without a throw. The valid indices 0 to 13 and the -1 end marker stay as they are. A test should decode a payload carrying an out-of-range index and assert that UnknownFieldException is thrown and that no null result comes back.